Schedule items lasting a day or longer show the wrong duration. Because the duration is displayed as a clock time, a 25-hour item reads "1:00" instead of "25:00", and anything at or past 24 hours wraps back to a small value. Durations should show the full elapsed hours and minutes in the same hours:minutes style, whatever the length, so users are not misled about how long an item runs.

Right now `ScheduleItemMetadataBuilder` turns `scheduleItem.duration` into a `Date` and runs it through a lazily built `SimpleDateFormat("H:mm")` pinned to UTC. The comment admits the trick: the epoch is midnight UTC, so the formatter renders the duration as a time of day. That works up to 23:59, but `H` is an hour-of-day field, so anything from 24 hours on wraps around. That wrap is the bug. Changing the pattern or the zone cannot fix it, because any date formatter treats the value as a point in time, not as elapsed time. So I'll drop the formatter and compute the value directly. I convert the milliseconds to whole minutes with `TimeUnit.MILLISECONDS.toMinutes`, then format hours as `totalMinutes / 60` and minutes zero-padded as `totalMinutes % 60`. I keep `Locale.getDefault()` so digit handling follows the same locale the formatter used.

Leftover seconds are still truncated, as `H:mm` did. The `Date` and `TimeZone` imports become unused and should go. The `durationHours` calculation just after this is untouched. Negative durations probably never occur, but if they can, the output is now odd and the callers need a look. A test should pin 0 to "0:00", 5,400,000 ms to "1:30", 59,999 ms to "0:00", exactly 24 hours to "24:00", and 25 h 30 m to "25:30".